When a database names a process type with a TAM rank name, such as "Application", getSonName finds no child rank for processes of that type and returns null. The child rank name should be found whether the type name is a TAM rank or an eTOM rank.

Right now getSonName takes the entity's type name from PETypeRepository and passes it through rankCorrelation. It keeps only the correlated label and compares that label against each value in rankType. That matches the eTOM tables, where every rank is named by its correlated label. The TAM tables name ranks 0 to 3 with the type name itself, though. For such a type, either rankCorrelation has no label for it or the label is not a rankType value, so no value matches and retour stays null. I could rewrite rankCorrelation or the rankType contents, but that would disturb the eTOM mapping. I'll keep both names instead: the raw type name and its correlated label. A rank matches if its value equals either one. If the type name has no correlation, fatherRankType is null. The comparison still works, because value.equals(null) is false, so only the raw name can match.

A test needs type 2 renamed to "Application" in the database. Then getSonName on a type 2 entity should return "Component". The other cache and tree fixes are in PE_Repository.